Universal-Image-Loader is set up lazily in several separate places: the zoomable thumbnail, list view holders, the banner adapter and the upload-progress list. Each one repeats its own guarded default setup. The loader should be configured once when the app starts, so that views only display images and the setup lives in a single place.

Right now ZoomImageView.display takes the ImageLoader singleton and checks isInited(). If it is not set up yet, it calls init with ImageLoaderConfiguration.createDefault on the application context, then calls displayImage. It turns a bare path starting with "/" into a "file://" URI. ViewHolder.setImage, the banner's CommonAdapter constructor and UploadProgressAdapter.convert repeat the same guard. So whichever of these runs first wins, and the setup is copied four times. BaseApplication.onCreate already runs first for the whole app, so I'll do the guarded default init there once and strip the guard and the ImageLoaderConfiguration import from every caller.

The edge case is a host app whose Application class is not BaseApplication, or a subclass that skips super.onCreate(). displayImage would then hit an uninitialised loader, so the manifest wiring still needs a check. I keep the isInited() guard in onCreate so an app that set up its own configuration first is left alone. A test should show that a thumbnail with a local path still loads after a cold start, with no per-view setup.